Model classes such as AdvertData map JSON keys to fields through a custom JsonName annotation, and the import paths differ between files. Field-to-key mappings should be declared with Gson's standard annotation so Gson-based parsing picks them up consistently across all models.

AdvertData maps keys like "id" and "closeAdvert" onto fields whose Java names differ (advertId, closed) through app.json.JsonName. Other models import JsonName from json or app.annotation instead, so there are at least three versions of the same idea. Gson ignores all of them. If these classes go through Gson, renamed fields such as advertId or closed would stay unset unless Gson's own annotation is used. I'm replacing each JsonName with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That is better than adapting Gson to the custom annotation, which would need a custom naming strategy to keep working.

The key strings must stay the same character for character, including case ("Age", "X-TC-Timestamp", "package"). The width and height fields stay unannotated. The unused-looking JSONObject and StringDecryptor imports stay. Gson needs to be a declared dependency, and any leftover JsonName definitions or parser code that reads it still need a check. A test should parse sample JSON into AdvertData and confirm that advertId, closed and clicked are filled from their keys.